The roster pager adapter for home and away pages repeats the same list-backed PagerAdapter boilerplate found in several other pager adapters in the app. It should reuse the app's common list-backed pager adapter so paging behaviour lives in one place.

Right now LeaguePagerAdapter keeps its own viewList. It returns the list size from getCount, compares view and object by identity, adds the list view to the container in instantiateItem, and removes it in destroyItem. The team-card and player-grid adapters carry nearly the same code, and the refresh footers copy their header counterparts. So I'm reducing each of these to a thin subclass. For this class, that means extending the shared ViewPagerAdapter from the dialog adapter package and just passing the list to super. I'm keeping the class and its constructor signature rather than replacing uses with the base type, so callers don't change.

One difference needs care. LeaguePagerAdapter never overrode getItemPosition, so it used PagerAdapter's default. The other two adapters returned POSITION_NONE. If the shared base probably does the same, as their updated comments suggest, a notifyDataSetChanged on the roster pager will now rebuild its pages. That's harmless for a fixed two-page list, but I still need to check how the roster screen calls it. A test should confirm the page count and order follow the list and that destroyItem detaches the view.